The free-config counter in the NetBan screen carries its own hard-coded list of fallback download mirrors. That list can drift from the one the background free-config worker uses. The screen should use the same default sources as the worker. Its helper also needs to be callable from other files in the module.

Right now countFreeConfigs is private. When no source of the user's own is given, it falls back to two literal mirror URLs written inline. It tries them in order, and the first one that yields non-empty lines wins. A failing source counts as empty. NetBanFreeWorker probably keeps its own list of the same mirrors. Two copies means one can be edited and the other forgotten, and then the UI count disagrees with what the worker fetches. I'll point the fallback at NetBanFreeWorker.SOURCES, which probably has to be exposed on the worker if it isn't yet. That is better than copying the strings again or pulling them out into some third place. The worker already owns that list.

The preferMine branch stays as it is: a non-empty source still means only that source is tried. I'm also widening the function from private to internal, in line with the other NetBanActivity extension helpers that are getting the same change. A test should show that an empty source walks the worker's list in its order, and that a given source bypasses that list.